The category and detail activities still wrap every findViewById call in an explicit cast, such as (AdView) or (StaggeredGridView). The project's newer SDK makes that lookup generic, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In SnipperRiflesCategory.onCreate, the AdView and the StaggeredGridView are fetched with findViewById and then cast explicitly to their types. With the newer support library and compile SDK, findViewById is generic, so the assigned type is inferred and the casts do nothing. The same pattern appears in the other category activities and in the detail activities, which also cast an ImageButton, SeekBar, ImageView and WebView. I want to drop the casts across the board, not suppress the lint warning, so the code stays uniform. This probably relies on the compile SDK already being 26 or later, which I still need to confirm in the build config.

Behaviour stays identical: a mismatched layout type still fails with ClassCastException, now at the assignment. Casts on getSystemService are not view lookups and stay as they are. A view found inside an inflated dialog view, as in management.findViewById, is also generic and can lose its cast. There is no real test to write beyond confirming that the project compiles and each screen still inflates and loads its ad.